On the profile screen, two things go wrong. If deleting a saved story fails, the error goes unhandled and the completion callback never runs, so the UI can hang or crash. And when the period changes quickly, stale arrow factor results from earlier periods can still come through. Both should behave reliably.

In the deletion path, the call that deletes by `articleId` subscribes with only a success lambda. That lambda clears `itemToRemoveFromDb` and invokes `callback`. An error from the delete has no handler, so RxJava probably routes it to the global error handler, and `callback` is never called. I'll pass an error consumer that logs the failure with Timber and still invokes `callback`, so the caller always gets an answer. I'm leaving `itemToRemoveFromDb` as it is on failure, because clearing it only makes sense once the delete has actually succeeded.

In `loadArrowFactor`, `periodRelay` is chained with `flatMap` twice: first into `profileStore.asObservable()`, then into the per-user fetch. With `flatMap`, every earlier period's inner stream stays alive, so old profile emissions and slow API responses keep merging in after the user picks a new period. Changing both to `switchMap` drops the previous inner subscription whenever a new period arrives. That way only the latest period drives the state.

Tests should check two things. First, a failing delete still calls `callback`. Second, emitting two periods back to back produces results only for the second one.